When a remote user stops publishing video, freeze checking for that user is never actually switched off. It is turned on under the raw BRTC uid, but the "video unavailable" path tries to turn it off under the converted BJY uid. So the check keeps running for a stream that no longer exists. Enabling and disabling must refer to the same user key.

In the handler, the remote-user path enables freeze checking with `mBRTCAdapter.EnableCheckFreezed(true, String.valueOf(uid))`, which uses the raw BRTC uid. The existing comment already flags the mismatch: `onUserVideoAvailable`, when `isAvailable` is false, calls `EnableCheckFreezed(isAvailable, bjyuid)` with the uid converted by `Enums.convertBRTCUidToBJYUid`. Whatever the adapter keys its freeze state on, the disable never finds the entry that the enable created. Freeze detection therefore probably stays live for users who have stopped video, and may report false freezes.

I am settling on the raw uid for both calls, not the BJY uid, because the remote stats that drive freeze detection are probably reported by BRTC uid. Keying on the converted id would break the lookup on the stats side instead. The fix is to pass `String.valueOf(uid)` in `onUserVideoAvailable` and to reword the comment so it describes the consistent keying.

The `BJYRtcCommon` import appears to be unused in this file. I'll remove it and check that the build still passes.

A test should join a remote user, then signal video unavailable, and assert that the adapter no longer checks that uid for freezes. It should also confirm that the log output still shows the BJY uid.